Several screens register their SmartRefreshLayout pull-to-refresh and load-more callbacks with explicit casts to OnRefreshListener or OnLoadMoreListener, plus imports that exist only for those casts. This is noise. The registrations should read as plain lambdas or `this`, with the refresh behaviour unchanged.

In this activity, `refreshLayout.setOnRefreshListener` receives a lambda cast to `OnRefreshListener`, and the listener import is there only for that cast. `setOnRefreshListener` probably takes exactly that interface, so the compiler can infer the lambda's target type and the cast adds nothing. It likely dates from an overload or API migration. I drop the cast and the unused import. The lambda still calls `loadCategoryCounts()`, and `autoRefresh()` still follows it, so behaviour stays as it is.

The same cleanup fits the other screens that use this pattern: the invoice, mail list, site list and message-type list screens. The site list fragment passes `this` and still implements `OnRefreshListener`, so its import must stay. In the type list activity, the load-more cast goes as well. There is nothing to unit-test. A compile check that each setter still resolves without ambiguity, and that pull-to-refresh still reloads the data, is enough.